RivalInfoDialog currently depends on a separately declared listener type whose name, RivalInfoDialog$OnBattleRequestListener, is odd and awkward to refer to. Callers should be able to implement the battle-request callback as a proper nested listener of the dialog, so the attack request stays clearly tied to it.

Right now RivalInfoDialog stores a RivalInfoDialog$OnBattleRequestListener and takes one in its constructor, next to the BattleListServicePlayer rival. A dollar sign in a source-level type name is unusual and unclear, and it suggests a nested type without actually being one. I want to declare the listener as a public interface inside RivalInfoDialog with a single onAttackRequest method. It takes the dialog, the rival and a powerAttack flag, so callers can dismiss the dialog and tell a normal attack from a power attack.

The field and constructor then use the nested OnBattleRequestListener. Outside callers will instead spell it RivalInfoDialog.OnBattleRequestListener. The old top-level type probably has to go, and every implementer and caller that constructs the dialog needs its imports and implements clauses updated. The places in this class that fire the callback still need a look to confirm they match the method's signature. Compiling the whole project is the main check. A test could confirm that the listener passed to the constructor receives onAttackRequest with the right rival and powerAttack value.